When the backend answers with an error status, the quiz question screen, and likewise the quiz subject, progress report and chat screens, crash instead of telling the user something went wrong. Retrofit gives back an empty body in that case, and the callbacks read its status straight away. These screens should survive a failed request: close the progress dialog, skip the success path, and show the app's usual "no result" message where a server message would normally appear.

In the quiz question screen, each Retrofit onResponse callback dismisses the progress dialog, logs the response and then calls response.body().getStatus() right away. For a non-2xx reply Retrofit puts the payload in the error body and returns null from body(), so that first call throws. This happens while loading the questions, while submitting an answer (the branch that advances mPosition and then either shows the next question or calls callResult) and while fetching the result. The answer callback's else branch also reads response.body().getMsg(), which would throw even if the condition were fixed.

I will put a null check in front of each status comparison so that a missing body goes to the else branch. Where the else branch shows the server's message, I will fall back to Utils.no_result when the body is null. That is the same text ProgressReport already shows for its graph failure. I prefer this over checking response.isSuccessful(), because a 2xx reply can still come back with an empty body and the null check covers both cases. The else branches of the other two callbacks still need a look to make sure they do not read the body either. I am making the same edit in ChatActivity, ProgressReport and QuizSubject. The test should make the server fail on those endpoints and assert that the screens show the no-result alert or toast instead of crashing. A similar failure case for the quiz flow would be worth pinning down as well.